In inpromoter, the per-transcript expression array and the loop that updates the running minimum and maximum are sized by a local copy of inx rather than by inx itself. I want the redundant alias gone so that every array and bound in this block reads from the same value.

Right now inpromoter copies inx into inx2 near the top of the block. It then sizes expmax from inx, while the per-transcript array d1 and the loop over i use inx2. Nothing between the copy and those uses reassigns inx within the lines I'm touching, so the two always hold the same value and the alias only adds noise. Worse, it invites drift: if someone later adjusts one name and not the other, d1 and expmin/expmax could end up different lengths and the loop would index past one of them.

I'll drop inx2 and use inx for both the d1 allocation and the loop bound. That matches how expmax is already allocated. It's worth a quick check that inx isn't modified anywhere between the copy and the loop. It's also worth checking that the d1[0] and d1[1] writes still fit when inx is small. A test should confirm that expmin and expmax come out identical before and after on a sample input.